The shared section width and border width on the buy screen (the membership level panel, the separator line, the balance cards and the agreement hint card) are read from fixed theme values. Every other size on this screen scales with the current screen through uiScale, so these two probably drift out of proportion on screens other than the one they were first sized for, or after the screen configuration changes. They should follow the current screen the same way the rest of the layout does. The same should hold on the other screens that share these values, so cards, borders and dividers stay aligned.

Today this screen takes its layout sizes from two sources. Most sizes are computed inline from uiScale, such as the 97.68 row height in MembershipLevelPanel, the 118.6 card height in BuyBalanceCard and the 13.95 corner radius on the agreement hint card. The section width and border width are different: they come from the theme-level values SectionWidth and BorderWidth and are read directly with .dp. They feed the width of the membership level row, the width and border of BuyBalanceCard, the height of BuyPageSepLine and the border of MembershipAgreementConfirmHintCard.

The problem, as I read it, is that SectionWidth and BorderWidth are fixed values. They are probably set once and do not track the current screen, unlike uiScale. So the card width and the hairline border can come out of proportion with the scaled paddings and radii around them. I want these two to be worked out from the current screen on every read, so the theme is moving to accessor functions in place of the stored values.

I could compute the section width locally from uiScale in this file, because every other size here already does that. But SectionWidth is shared. The about screen uses it for its card, its operation rows, its separator lines and the logout button, and BorderWidth is also used by the person-info edit card, the lunar date card and the app-version hint card. If I compute the width locally, that shared value gets duplicated and will drift between screens. Keeping one theme-level source and calling getSectionWidth() and getBorderWidth() at each use keeps every screen in agreement. So this file only swaps its imports and its five uses over to the accessors, and the other screens make the same swap.

One edge case is the type each accessor returns. Here I apply .dp directly to the result, while the about screen calls .toFloat() first. I need to check that the return type works with both forms. Another is where the calls happen. All the call sites in this file are inside @Composable bodies, including the modifier that BuyBalanceCard builds step by step before its Row, so a composable accessor would work there. I still need to confirm whether the accessors are composable or plain functions. A plain function that reads the screen from a global would not recompose when the configuration changes. Separately, several shadowsPlus call sites elsewhere pass parameters named shapeCornerRadius, dpOffset and blurRadius. They need to move to the names radius and offset so they compile against the shadowsPlus definition that now ships in the composeshadowsplus common package. This file's use of shadowsPlus still needs a look too.

A test should pin down a few things. The membership level row, the balance card and the about-screen card should all report the same width on a given screen. That width should change with the screen width, in step with uiScale. The separator height and the card borders should equal the border width, so the hairlines stay consistent across all the screens that share it.